In the agreement check of SplashActivity's launch flow, the local variable that holds the preference key for an agreement's last-shown time is called `key2`, which says nothing about its purpose. Give it a descriptive name so this reminder logic is easier to read and maintain.

For each agreement that has text, the loop builds a preference key by appending "-005" to the agreement key. It reads the last time the agreement was shown from `mPrefs.mPrefs` under that key, defaulting to 0. If the user's stored version is older than the published one and the `remind_after` interval (in hours) has passed, it writes the current time back under the same key and opens `AgreementsActivity`. The name `key2` hides that this key stores a timestamp and is separate from `key`, which reads the user's accepted version through `userData.getIntSetting`.

I am renaming it to `lastCheckKey`, to match `last_check`, the value it reads. The string value stays exactly the same, so stored timestamps still resolve and no reminder fires early. The read and the write must both use the new name. The "-005" suffix and the snake_case locals stay as they are to keep the edit small. Behaviour does not change, so existing tests only need to keep passing.